The download task adapter still writes rows and checks existence through an older statement and wrapper API, with a single overloaded one-letter bind method. It takes the column index with a long, a string, or nothing at all for NULL, so it is hard to see what kind of value each column gets. The adapter should use the library's named database statement and wrapper types, with explicit binds for long, string and null values. It must behave exactly as it does now: same columns and order, same null handling, same boolean encoding. The other entity adapters need the same treatment.

Right now `DownloadTaskEntityAdapter` fills an insert statement in `a(com.raizlabs.android.dbflow.e.b.e statement, i model)` and answers the exists question in `a(i model, f wrapper)`, where `f` comes from `com.raizlabs.android.dbflow.e.b`. All binding goes through one overloaded `a`. `statement.a(n, value)` binds either a long or a string, depending on the argument type, and `statement.a(n)` binds NULL. The fourteen positions run from `downloadId` to `preTaskStatus`. Four of the string fields (url, dir, fileName and mimeType) and the userAgent and contentDisposition fields go to NULL when unset. `needNotification` is bound as 1L or 0L, which the existing comment ties to the ContentValues encoding and the reader's equals-1 test.

What I want is for this adapter, and its siblings for history, search suggestions, bookmarks and Info, to use `DatabaseStatement` and `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. It is unclear what the single-letter `e.b.e` and `e.b.f` types are meant to be, and with an overloaded `a` the value type of a column is decided silently by Java overload resolution. With `bindLong`, `bindString` and `bindNull`, every position says outright what it binds. The base class `j` and the model type `i` stay as they are. The override signatures probably have to match what `j` declares, so I need to check that `j` (or whatever declares these abstract methods) expects the new parameter types. Otherwise the `@Override` annotations will fail to compile.

I'm keeping this a straight one-to-one translation: a two-argument call with a string becomes `bindString`, one with a numeric value becomes `bindLong`, and a one-argument call becomes `bindNull`. I don't want a shim that wraps the old statement type, because that would keep the unclear type in play and add a layer with no real gain. Changing the bind order or the null checks is also out of scope. The exists method keeps building `new Select(Method.count())` over `buildPrimaryCondition`. The only difference is the wrapper type it receives and passes on.

For each numeric field I have to make sure the old overload really was the long one. If fields such as `userControlStatus` or `preTaskStatus` are ints, they widened to long before and will widen the same way into `bindLong`. The boolean already turns into a long literal explicitly, so nothing changes there. For every string field the null check has to stay right in front of `bindString`, or a null reaches the binder. Index 9 stays 1L/0L so the reader's equals-1 test keeps working.

Beyond the adapters shown here, I have to find every caller that passes a statement or wrapper into these methods and confirm it now hands over the new types. That probably means the generated database holder or the transaction code. A test should insert a `DownloadTaskEntity` with all of its nullable strings set to null and `needNotification` both true and false, then read the row back. It should assert that those columns are NULL, that the flag column is 1 or 0, and that the longs round-trip unchanged. It should also confirm that the exists check returns true after the insert and false for an unknown `downloadId`.